The generated provider for the log writer's factory dependencies calls the logging module's method as if it were static. The module is now a Kotlin singleton object, so this call no longer matches it. The call should target the module correctly so the logging component builds and returns working writer dependencies.

Right now the factory fetches four inputs on every call: the logging dependencies, platform dependencies, the platform resolver and the coroutine API. It then calls CoreLoggingModule.provideLogWriterFactoryDependencies as a static method and null-checks the result. Since CoreLoggingModule is now a Kotlin object without static members, that method lives on the singleton, so the call has to go through CoreLoggingModule.INSTANCE. I could add @JvmStatic to the module method instead. But the sibling factories are moving the same way, for example LogWriterFactory.INSTANCE.create, so going through INSTANCE keeps everything consistent.

The rest of this factory stays the same: all four providers are still queried before the module method runs, and checkNotNullFromProvides still guards the result. A test should build the component and check that this provider returns non-null dependencies. Where the host sets no writer mode, it should probably also check that the resolver falls back to an enabled mode.